The star-war ranking list crashes when fewer than three rows have loaded in total. The adapter throws an IllegalArgumentException, and the rows it has just appended stay in the list. A short or empty ranking is a normal result and should show without an error. When at least one row is present, up to three leading rows should fold into the header. An empty list should stay empty. The item type values should also agree with the ones the row objects themselves use.

Right now `addData` calls `super.addData(newData)` before it checks anything. It then throws if `getData().size() < 3`. So the limit counts old and new rows together, and after a throw the new rows are left in place without a header. Past the check, if the first row is not `COMPLEX_ITEM`, it removes exactly three rows into a header `StarWarBean`. It then marks every remaining row whose type is the literal 0 as `COMMON_ITEM`, which is itself 0, so that pass probably does nothing useful.

I want to drop the exception. An empty list returns early. The fold loop also stops when the list runs dry, so one or two rows still make a header, just with fewer members. I considered padding the list or skipping the header below three rows. But the header only needs the rows that exist, and its layout probably copes with a shorter item list. That still needs a look. I also tie `COMMON_ITEM` and `COMPLEX_ITEM` to `StarWarBean.SIMPLE_ITEM` and `StarWarBean.COMPLEX_ITEM`. The pass over the rows then compares against `StarWarBean.NONE`, so an unset type can differ from the common type. Those constants have to exist on `StarWarBean`, and its default type should probably be `NONE`.

A test should feed 0, 1, 2, 3 and 10 plain rows. It should check that nothing throws and that the header holds up to three items. The rest should end up as `COMMON_ITEM`. A second `addData` call, made when the first row is already a header, must not fold again.